Several local variables in PathFollower have names that do not match what they hold, and this makes the path-generation code hard to follow. In the node-sorting loop the indices are called posM and posN. The jittered step angle is called depth. The distance already walked is called remaining. A branch counter is called posKid, and a single node is called n, even though n is also used nearby as a count. These names should say what each value means, so that future maintenance does not rest on misreadings. Behaviour must stay exactly the same.

PathFollower builds its path in stages. It sorts nodes by xCoord with a nested exchange loop, walks toward a target node by jittered steps, sprouts random branches from parent nodes, and drops nodes that lie too far from an origin. The arithmetic is fine. The names are what mislead. In the walking loop, depth holds an angle. It starts as constantTable[1], is moved away from dirAngle by a random jitter when stepIndex is nonzero, and then goes through TrigUtil.normalizeAngle before it is passed to sin and cos. Nothing about it is a depth, so I'll call it stepAngle.

The value stored in remaining is the distance from (x, y) to the new point. That is how far this step has gone, not how far is left. The loop breaks once it reaches limit, which is the distance to targetNode minus constantTable[12]. Reading remaining >= limit as the exit test suggests the opposite of what happens. Calling it travelled makes the condition read correctly: stop when we have gone far enough.

In the sort, posM and posN are ordinary outer and inner indices. The inner index starts at the outer one plus constantTable[3]. Plain i and j fit the exchange-sort pattern better. In the branching loop, posKid is just a counter up to n, so k is enough. In the filtering method, the single node variable is named n. In the other methods n holds a count, such as nodes.size() or a random branch count, so reusing the letter for a PositionData invites confusion. I'll rename it node.

I am choosing local renames only and not restructuring anything. Pulling the sort out into a helper, or replacing the constantTable lookups with named values, would change more than the naming problem calls for. It would also make it harder to be sure behaviour is untouched. Every rename here stays inside one method. I need to check that no new name shadows or collides with another local in the same scope. The sorting block declares i inside the if (!inverted) branch, and the filtering method already uses i as its loop index, separate from the renamed node. I'll look over each enclosing method to confirm that i, j and k are not already declared there, and that node and stepAngle are free. None of these are fields, so no other class is affected.

Since this is purely naming, a test should confirm that output is identical. With the random source fixed, the groups a PathFollower produces should match before and after. That covers the order of nodes after the xCoord sort, the number of steps taken before travelled reaches limit, and the set of nodes left after filtering by constantTable[6] and constantTable[7]. A compile-and-compare run is the main safeguard against an accidental swap, such as i and j in the setElementAt calls.